After a wicket falls in a live match, only one batsman may be at the crease until the next one comes in. The live leaderboard should still show that lone batsman's name and score correctly, and this case needs a test so it stays covered.

LiveContestTest already drives the leaderboard screen through AppRun, emitting score card events from the fake server and reading the header views. Nothing yet checks the moment just after a wicket, when the card has a single batsman. That is an easy case to get wrong: an empty second batsman entry could blank or break the first row. I want a test that emits such a card on the "score_card::1003:501" channel and checks that txtPlayerOne plus txtPlayerOneScore read "Vikram PUN 46*(32)".

I follow the pattern the other tests use. I open the leaderboard, get contentLiveLeaderboard from the binding, and emit inside AppRun.until until the text matches. This way a socket that is not yet subscribed does not make the test flaky. I then assert the same string again. It needs a loneBatsmanCard() fixture with one batsman, which probably still has to be written or checked. The test pins down only the first player's row, not how the empty second slot looks.